The form panels call FormValidator under a different method name in each file. ViajeExternoPanel uses checkCells, checkField, checkRows and isValid, other panels use validateTable, validateRows, validateTableCells and more, and several no longer match the validator's current API. ViajeExternoPanel also still catches FileNotFoundException from the trip-saving code. Every panel should compile against the shared validator, keep the same checks (truck field, material rows, duplicate rows), and handle only the exceptions actually thrown.

In confirmarGuardado, ViajeExternoPanel builds a FormValidator. It checks the materials table cells (label "Material ", column count 2, and a true flag), checks the truck field, checks for repeated rows, and then asks isValid() before confirming and saving. Those method names are probably no longer what FormValidator offers, because the validator now exposes a single vocabulary that every panel is moving to: checkTableRows, checkPlate, checkDuplicateRows and showErrors. I'm mapping the calls one to one and keeping the same arguments. checkPlate takes over from the generic field check for campoCamion, which seems right because that field is a truck plate. showErrors() replaces isValid() as the gate. Judging by its name it probably shows the collected messages too, so I still need to confirm in FormValidator that it returns true only when nothing failed, or the confirmation dialog would appear on invalid input.

The save block catches FileNotFoundException together with the reflection and SQL exceptions. Because it's a checked exception, javac rejects the catch once nothing in the try can throw it, so the registration calls probably no longer declare it. I'm dropping it from the multi-catch and removing the unused import. The same edits apply to SupplierReceptionPanel, ClienteViajePanel and DespachoPanel. A test should check that a blank truck plate or a duplicated material row blocks saving and that valid data reaches the confirmation dialog.